The app always connects its socket to the default port in ConnectConfig unless a JVM system property overrides it, and a real device never sets that property. The server already reports its socket port in the app config that the splash screen fetches. The socket connection should use that reported port, so that a server on a non-default port can be reached.

Today ConnectHelper builds a ConnectConfig with the redirected host and then reads the port from the system property named by PORT_PROPERTY. It parses that value only when it is non-empty, and otherwise it keeps ConnectConfig's default port. That hook only helps in a test JVM. On a device nothing sets it, so the port the server announces is ignored. The splash screen already stores several fields of SZReviewStatus through SharedPrefsHelper.saveInt2. The simplest fit is to add socketPort to that model, store it there too, and have ConnectHelper read it back with getInt2, defaulting to 0. I'd rather do that than keep the property as an extra override, because two port sources would confuse things. So PORT_PROPERTY goes, and I need to check whether TextUtils still has other users here before dropping its import.

Edge cases: if the config was never fetched, or the server sends no port, the stored value is 0. In that case, and for any other value at or below zero, the builder keeps its default port. The port is read when the manager is built, so a later config update only takes effect on the next connect. A test should store the port the splash screen receives, point the backend at a matching socket server, and check that a signed-in app connects, logs in, and reconnects after the connection drops.